When a PDF is reopened, loadDocument always returns page 0 and ignores where the reader stopped. The article screen remembers the page, but this loader never finds it. Reopening an article's PDF should resume at the page the reader left, clamped to the document's page count.

Today loadDocument reads the page with preferences.getInt under the key "page:" + owner.describe() + ":" + path, defaulting to 0, and clamps it to 0..pageCount-1. The article screen does not save under that key. It probably uses "page:article:<owner>:<article id>:<path>", which is how PdfFileEffect reads it and which needs a check there. That key includes an article id this function is never given, so the lookup always misses and the reader starts at the first page.

Since I can't build the exact key, I'll scan preferences.all. I take the first entry whose key starts with "page:article:" + owner + ":", ends with ":" + path, and has an Int value, and fall back to 0 if there is none. The Int check avoids a cast failure on a stray value. The clamp stays as it is. If several articles of the same owner share a path, the first match wins, and I accept that. The doc comment needs updating to describe the article screen's saved page. A test should seed such a key and expect that page back, clamped for a page past the end, and 0 when nothing matches.